In MyDataFragment, the two Retrofit call fields are named `call` and `call1`. Nothing in the names says which request each one holds. One holds the "my purchased forum" list request, and the other holds the self-published recommend list request. Anyone who reads the fetch methods or the cancel logic in onDestroyView has to trace each assignment to tell them apart. The fields should have names that say which request each tracks. The fragment's behaviour, including cancelling any in-flight request when the view is destroyed, must not change.

Right now the fragment keeps two fields of type Call<Result<List<RecommendListBean>>>. `call1` is assigned from getMyBuyForumList and enqueued with a RequestCallBack. `call` is assigned from getRecommendList, with xtype "3" and self "1" in the parameter map. In onDestroyView, each non-null field is cancelled before super.onDestroyView(). The code works. The trouble is that "call" and "call1" are order-based names, and that makes the teardown code easy to misread or to get wrong later.

I am renaming them for the request each one holds: `buyCall` for the purchased list and `releaseCall` for the self-published list. This is a pure rename. The assignments, the enqueue sites and the null-checked cancels in onDestroyView each take the new name, and nothing else moves. I thought about merging the two fields into a single "current call". I decided against it because the fragment may switch between the two sources, and cancelling both separately in onDestroyView is the behaviour to keep. Both fields are private, so no other class can refer to them, and the compiler will catch any use I miss. The sibling collect fragments get the same treatment for their unclear names (`TYPE`, `temp`, `sysMessageBean`), so the naming stays consistent across these screens.

No new test is needed beyond a build and a quick manual check. Both lists should still load and paginate. Leaving the screen while a request is in flight should still cancel it without callbacks touching unbound views.